Tapping confirm in the product-count dialog with an empty quantity field crashes the app. A count typed by hand also skips the rules the +/- buttons apply: it can exceed the listed quantity, go through when the listed quantity is under 20, or enter a tobacco product into the activity. Confirm should refuse these cases with the matching toast instead of crashing or sending the count.

On tv_confirm, CountDialog passes salesProductTotalEt's text straight to Integer.parseInt. The field takes digits only, so the real crash is an empty field. Before parsing I check it with TextUtils.isEmpty, show "请输入商品数量" and return so the dialog stays open. A non-empty typed value then reaches the enterType branches with no check against the product, while the +/- path probably checks it through handleCount.

I want the same rules and toasts on confirm as on the buttons, not a separate clamping scheme. When bean is present, I parse bean.getV_num() and bean.getProduct_typeid(). Each check shows its toast and returns. The first refuses a listed quantity under 20. The next refuses a count above the listed quantity. The last refuses product type 1 (tobacco). The checks run in that order, so a low listed quantity is reported first, even when the typed count is 0. When bean is null, the checks are skipped and the existing flow runs unchanged. Tests should cover each case: confirm with an empty field, a count above v_num, v_num below 20, and typeid 1. Each should show its toast and send no request.